The novel UI screens still read their request parameters and hosts from AppConfig2. Other screens and the application startup are moving to a single AppConfig class, so the new-arrivals list should read its home-list parameter from that class too. That way there is one source of configuration and the code keeps compiling when the old class goes away.

Today NewArrivalsFragment overrides asyncRefresh from CategoryFragment. It passes AppConfig2.homeListParam to getHomeNewArrivals and then uses the usual io/main-thread scheduler chain with an ApiObserver. Across the project, callers are being switched to AppConfig in the same package: CategoryFragment, WereWolfFragment, SearchActivity, NovelFragment, MeNovelFragment and the application's onCreate, which now calls AppConfig.init(this). If this fragment keeps using AppConfig2, it either reads values nothing initializes, or it fails to compile if that class is dropped.

The fix is to swap the import and the one field reference while keeping the same field name, homeListParam. I could instead keep AppConfig2 as a thin alias, but that leaves two configuration classes to keep in sync. I still need to confirm that AppConfig exposes homeListParam with the same value. I also need to check the files not listed for leftover AppConfig2 references. A quick check is that the new-arrivals request still goes out with the same parameter after startup.